The step-by-step solver builds its explanation sentence for every locked-candidate and hidden-subset pattern it examines. Most of those patterns are then thrown away, either because they eliminate nothing or because the acceptance check rejects them. On large grids and batch test runs this is wasted string building inside the innermost search loops. Only patterns that become a real step should get explanation text. The explanation the user sees must stay the same, including the "; then …" tail that direct steps add.

Right now, in the locked-candidates loop and in the hidden-subset callback, I create a Found, record its eliminations, and assign f.reason from several concatenations of house, digit and cell text. Only after that do I check f.eliminations.isEmpty() and accept.test(f). So every candidate pattern pays for the sentence, even the many that are discarded. The obvious fix is to run the emptiness and acceptance checks first and build the reason only for a Found that survives them. In the loop that means continue, and in the callback it means return null.

The catch is Found.direct. It currently does reason += "; then " + then + digit(v), which assumes reason is already set when it runs. If the accept predicate calls direct, as it probably does when it turns an elimination into a direct single, then assigning reason afterwards would overwrite that tail. It would also append to a null reason. I could assemble the reason before accept only when a direct step is possible, but that puts the cost back and tangles the two paths. I prefer to keep the tail in its own field on Found. It defaults to the empty string, and direct writes to it. Step(Found) then joins reason, the tail and the final period. Non-direct steps get an empty tail, so their text does not change.

Any other finder that sets reason before accept and might hit direct should probably get the same reordering, and each one still needs a look. A test should check that a direct step's explanation still reads technique, reason, "; then …" and the digit in that order, with a single trailing period. It should check that a plain elimination step has no tail. It should also check that the sequence of steps on a known puzzle is unchanged.